The country, province and city lookups in the "mine" model (request codes 199 to 202) still fall back to the LanguageUtil from the com.mivovex.utils package. The shared frame module now lives under com.selrivia.frame10, and the create-project model's copies of the same lookups are moving with it. The mine screen's region requests should pick their default language from the same place, so both screens send a consistent language when no i18n value is given.

In NewMineModel, cases 199, 200, 201 and 202 call getAllCountry, getAllProvince and getAllCity, twice for getAllCity. Each call passes i18n when it is non-empty and otherwise uses com.mivovex.utils.LanguageUtil.getLanguage(). The sibling NewCreateProjectModel carries identical calls and is being moved to com.selrivia.frame10.util.LanguageUtil. If this model stays on the old utility, the two models could default to different language codes. They could also break outright if the old class goes away. I'm only swapping the fully qualified LanguageUtil reference in these four calls. The empty-check on i18n, the (Integer) cast on params[0] and the duplicate behaviour of 201 and 202 all stay as they are. I could add an import instead of using the fully qualified name, but the fully qualified form matches the sibling model and keeps the edit small and easy to compare.

Some other code, such as RetrieveViaEmailActivity, still imports from com.mivovex.utils.newAdd, so the old package is not gone everywhere. It probably still needs a look before that package can be dropped. I should also check that the new getLanguage returns the same codes the backend expects for these endpoints. A test should call cases 199 to 202 with an empty i18n and confirm the language sent comes from the new utility. It should also confirm that a non-empty i18n is still passed through unchanged.